Card prices in chat go through several different price helpers (formatDisplayPrice, formatPeerPrice, PriceUtil.priceFormat), so the same amount can look different depending on the screen. We want one shared formatter used everywhere, so prices always show two decimals and render the same way across screens.

Right now this card row fills peerPriceView and priceView with PriceUtils.formatDisplayPrice, then strips every literal ".00". A sibling card uses formatPeerPrice, and the identify-result adapter and dialog use PriceUtil.priceFormat. I don't want to work out how each of these differs. I'd rather route every caller through one PriceUtils.formatPrice. It rounds half-up to two decimals with BigDecimal, returns "" for null or empty input, and hands back any non-numeric text unchanged. I keep the .replace(".00","") here, so "100.00" still shows "100" and "12.50" stays "12.50". That display stays as it is.

Swapping callers one by one is simpler than patching each old helper, which would keep three code paths alive. Other callers of the old helpers probably exist, so I still need to check them before removing anything. Tests should pin down formatPrice on "12.5", "100", null and non-numeric input. They should also confirm the card shows "100" when the price is "100.00".